The Hilt base fragment for the anonymous eSIM verification status screen is built on in-house helper classes instead of Hilt's own runtime types. Because of this, its injection call never receives the fragment instance, so the status screen's dependencies are never actually injected. I want this base, and the sibling base fragments that follow the same pattern, to use the standard Hilt runtime. Each fragment should get the view-model factory, context wrapping and retained-fragment check that Hilt itself provides, and should be injected through the injector Hilt generates for it.

Here is what the base does today. It creates a `ComponentManager` lazily under a volatile field and a lock. It wraps the fragment context in a `FragmentContextWrapper` and reads a "fix disabled" flag through `ContextUtilsKt`. It builds the default view-model factory through `StoryListKt.createStoryViewModelForFragment`. In `onAttach` it asserts with `HiltPreconditions` that the fragment was not reattached to another activity, using `ComponentManager.unwrap`. It also implements a raw `GeneratedComponentManager` from `app.hilt`. None of these are Hilt's own classes, and the names of some, such as a view-model factory living in a story-list file, don't describe what they do here.

The real defect is in injection. Both `onAttach` overloads cast `generatedComponent()` to `StatusFragmentInjector`, cast the fragment to `AnonymousESimVerificationStatusFragment`, and then call `((FragmentInjector) injector).singletonImpl.inject()`. The fragment local is never passed anywhere, so nothing gets injected into it. The component Hilt builds probably exposes a per-fragment generated injector interface with an inject method that takes the fragment. The in-house cast targets likely don't line up with that interface at all.

I want to switch to the library types. That means `FragmentComponentManager` for the holder and `FragmentComponentManager.createContextWrapper` for both the component context and the cloned layout inflater. It also means `FragmentComponentManager.findActivity` for the reattach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, and `GeneratedComponentManager<Object>`. The factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` have to widen to that type. The view-model override should return `ViewModelProvider.Factory` instead of the `h0_2` type. Injection becomes a cast to `AnonymousESimVerificationStatusFragment_GeneratedInjector` followed by `injectAnonymousESimVerificationStatusFragment(fragment)`. I could patch only the inject call and keep the local helpers, but then two parallel sets of context-wrapper and precondition logic would have to stay in sync. I'll keep the base class shape, with its double-checked lock, `injected` flag and `contextReady` flag, because the concrete fragment extends it and the sibling bases share that structure.

I need to keep a few behaviours intact. Both `onAttach` overloads can fire for one attach, and the never-reset `injected` flag must still limit injection to a single run, whichever overload comes first. The reattach guard should still pass when there is no wrapper yet or the activity is the same. It should fail with the existing "onAttach called multiple times with different Context!" message otherwise. The double-checked creation of the component manager shouldn't change beyond the type it constructs. The cast of `this` still throws for any subclass other than the status fragment, which matches how this base is meant to be used.

Other code has to move along with this base. The MNP verification status base currently only calls `getClass()` on its injector, so it needs the same switch to its generated injector's inject method. The anonymous account and select-tariff bases need the same type migration. The `FragmentInjector` import goes away. I still need to check whether anything else references the in-house helpers before removing or leaving them, and confirm that the Hilt-generated component really implements these injector interfaces.

A test should attach the status fragment in a Hilt test host and assert that its injected members are populated after attach, which they are not today. It should also check that triggering both attach overloads injects only once. Reattaching to a different activity should trip `checkState` with that message, probably as an `IllegalStateException`. The fragment's context should resolve back to the host activity through `findActivity`. The default view-model factory should be the one Hilt supplies.